PlaylistFragment has several places where a value goes into a local variable that is used only once, on the very next line. This makes small methods noisier than they need to be. The code should read more directly, with exactly the same behaviour.

Three spots have the same pattern. The title data listener casts the item to Datasource, stores getTitle() in a local, and returns it. updateOptionsMenu stores getMainActivity() in a local MainActivity before calling supportInvalidateOptionsMenu on it. In onCreateOptionsMenu, when path is not null, the action view from MenuItemCompat.getActionView goes into a View local, which is then cast to SearchView in a second local. None of these temporaries is read again, so I can inline each one. The Datasource cast stays as its own line because it makes the return readable.

Behaviour does not change. The same calls run in the same order, and the cast to SearchView can still fail the same way it can today if the action view is some other type. A null from getMainActivity would still throw at the same call. No other code depends on these locals, so nothing else needs to change. The existing UI behaviour is all a test needs to confirm, and no new test is needed.